In the order search flow, an exception thrown by the downstream collector during emit is caught by the flow's own try/catch. It is then logged and tracked as an API request failure, even though the request succeeded. Such exceptions should propagate to the caller instead, so analytics stay accurate and flow exception transparency is respected.

Right now `searchOrders` builds a `flow` whose whole body, including `emit(bapiRes.data!!)`, sits inside one try/catch. The catch rethrows `CancellationException`, `ApiException` and `HttpException`. Any other exception is logged under "RetrofitFlow" and reported through `AnalyticsHelper.trackApiRequestFailed`. Because `emit` runs the collector's code inline, a failure in the collector lands in that same catch. The result is a recorded API failure right after `trackApiRequestSuccess` was already called, and the collector's exception gets handled inside the flow. That breaks the flow's exception transparency.

I could move `emit` outside the try block, but `bapiRes` is built inside it, so that means restructuring the scoping. A simpler route is a local `emitting` flag, set just before `emit`. When it is true, the catch rethrows whatever it caught, unchanged. Anything thrown before the flag is set keeps its current handling. A test should pin down that a collector throwing a plain exception sees that exception propagate, with no failure tracked. It should also confirm that errors from the request itself are still logged and tracked as failures.